In the add-grease (gas station) list, pulling up to load the next page makes the list jump back to the top. The page builds a new adapter for every result. Appending a page should keep the user's current scroll position, so they can keep browsing where they were.

Right now each successful response appends `gasStationListBean.data` to the accumulated `gaslist` and then calls `setRV(gaslist)`. That sets a new `LinearLayoutManager` and a new adapter on `mRecyclerView`, which resets scrolling. A refresh has a reason to rebuild everything. A load-more does not, because the adapter already holds the same `gaslist` instance, so it only needs to be told the data grew. When `rf == 1`, which I take to mean load-more, and an adapter is already attached, I'll call `notifyDataSetChanged()` on it instead of calling `setRV`. If no adapter exists yet, I still fall back to `setRV`. One catch is that the adapter keeps the lat and lng it was built with, so appended rows use the old coordinates until the next refresh. The `setRV` doc comment should now say "every refresh" rather than "every result".

The test used to wait for `rv.adapter !== firstPage`, and that no longer holds on load-more. It should instead wait for a new `gasStationListBean`. It should scroll down before loading more, check that there are 4 items afterwards, and check that the first visible position is the same as before the load.